The search screen, like other list screens, still relies on stale helpers: click-time extensions in the `view` package, `withMain` from a `dispatch` package, and a `setRv` call on the refresh layout. These need to move to the project's shared helpers and library APIs so the screens build against one consistent set of utilities.

SearchFragment imports getClickTime and setClickTime from `view` and withMain from `dispatch`, and it attaches the RecyclerView to the refresh layout through `refreshLayout.setRv(recyclerView)`. The sibling screens are being moved to `app.dialog` for the click-time and onClick helpers, to `com.drake.net.utils.withMain`, and to assigning `refreshLayout.rv` directly. Leaving this fragment on the old imports would probably break its build, or split it from the rest of the codebase. So I repoint the three imports and replace the setter with the `rv` property. The one-line rv assignment matches what CollectFragment and NewsHistoryActivity do. I am not adding a wrapper.

I don't intend any behavior change. The 800 ms repeated-tap guard in onEmpty should keep working as long as app.dialog's click-time helpers read and write the same per-view value. I still need to confirm that. A quick check that rapid taps on the empty view are ignored, while a tap after the interval triggers a reload, would pin it down. Other callers of the old packages may still need the same migration.